The segment selection screen still loads flight segments through the old extension-style launch on the use case, and it imports its selection configuration from the outdated gulfair package. Both should move to the shared use-case launching approach and the quatavel package the other manage-booking view models use, so that they stay consistent and the code keeps compiling.

In SegmentSelectionViewModel, segmentsFlow is built by calling launchUseCase() as an extension on getFlightSegmentsUseCase. SelectedSegmentsNumbersConfiguration is imported from pl.droidsonroids.gulfair. Elsewhere, the launcher is a top-level launchUseCase(useCase, context) in app.launcher. SyvovioSegmentModifyViewModel, ManageBookingViewModel and MmbEditViewModel are moving to that form too. The launcher is also becoming generic, so it returns LiveData<R> in place of LiveData<Any?>. With that, segmentsFlow keeps the use case's real result type, and the segment mapping code downstream needs no casts. The configuration class probably lives under pl.droidsonroids.quatavel now, so the old import would not resolve.

The edit is small: call launchUseCase(getFlightSegmentsUseCase) and fix the import path. I still need to check whether the file already imports app.launcher.launchUseCase. Nothing about timing changes, because the LiveData still runs once it gains an active observer. A test should show that segmentsFlow emits the segments returned by the use case, and that confirmed segment numbers still follow first-toggle order.